The subscription callback in InformationApiCallback no longer matches the classes it uses. CategoryAdapter now lives in another package with renamed fields, and InformationActivity exposes its adapter under a new name, so the callback no longer compiles. It should work with them again, with the same refresh behaviour after a subscription loads.

Today the callback imports CategoryAdapter from the adapters package. It reads informationActivity.adapter to push the new category list through p(). On the subscription path it sets subscriptionActive and subscription on the item adapter, then calls d() to redraw. The adapter class is now imported from app.navigation, as SeeReviewsActivity does. Its fields are updating and state, and the activity field is brandAdapter. None of the old references resolve any more. The forum code had its own CategoryAdapter that became OptionListAdapter, which is a different class, so that is not the type to use here.

I am only pointing at the new names. The logic stays as it is: the null checks, throwUninitialized, the call to p() on the z1_2 adapter, and the redraw through d(). I should check that updating and state mean the same thing that subscriptionActive and subscription did, and that d() still redraws everything. A test should load a subscription and check that the item adapter is flagged, holds the subscription and redraws, and that the brand adapter gets the filtered categories.